Several tests in the local and server suites repeat the same steps by hand: open a route's loan screen, fill in a client with 100000 at 20% over 24 cuotas and calculate, or open its expense screen and save three fields. The copies should collapse into shared screen helpers so tests stay short and consistent.

The test helper class already offers small steps like verRuta, siguiente, raiz, escribir and tocar. TrabajosLocalesTest and TrabajosServidorTest chain them identically for CrearPrestamo: route card, client code and name, "100000", "20", "24", then calcularPrestamoCliente. CrearGasto is the same story, with valorGastado, tipoGasto and comentarioGasto followed by crearGasto. I'll add one helper per screen. The loan helper stops after calculating and returns the root View. That way the local test can assert valorCuotasCliente and the other fields, and the server test can tap guardarPrestamoCliente itself. The expense helper saves, and callers only check the dialog or the rows.

The validation test for loans skips code and name, so it keeps its own steps and simply inlines raiz(siguiente(...)). The empty-field expense test used to leave tipoGasto untouched. Now it passes "" through the helper. That only stays equivalent if writing an empty string leaves the field as blank as never touching it, which I still need to check. The existing assertions on the error dialog and the zero gastos rows should pin that down.